The reader's settings menu has no way to change line spacing or the top page margin. Readers who find pages cramped have to accept the default layout. I want a spacing panel reachable from the reader settings. It should offer line-spacing choices and a top-margin slider. Any change should re-lay the open chapter right away, so more space means more pages. The panel should close with a centre tap, like the other menus. The chosen values must persist, so the same book reopens with the same page count and the panel shows the saved spacing.

Today the reader's menu path goes from a centre tap to the bottom bar and then to the settings pop view. The settings offer things like the typeface, which the existing test in this class already drives and resets. They offer nothing for spacing. ReadBookControl already holds lineSpacing, paragraphSpacing and bodyMarginTop, with setters, so the stored values exist. What is missing is a user-facing panel that changes them and makes the page loader re-paginate. In the activity, that means another pop view next to bottomPop and settingsPop, with its own lateinit field and a button in the settings view to open it.

The most direct proof that a spacing change reached the layout is the page count. Pixel comparisons or checks on the control's fields would pass even if the chapter never re-laid out. The existing books in this test class probably hold short chapters that fit on one page, where no spacing change could add a page. So I add a dedicated fixture, "sp1", with thirty sentences joined by newlines in one chapter. Then even the starting layout runs past a single page and any extra spacing pushes the count up. It is registered in startServer next to the StartDriver server and removed in an AfterClass hook, as the rewards test does for its books.

The test opens the book at chapter 0 and records the page count. It then walks the real path: onCenterTap, the settings button, the margin button. It asserts the panel is visible and first presses the larger line-spacing preset. Re-pagination is probably asynchronous, so I wait on a predicate rather than read the count at once. The predicate requires the current chapter's status to be FINISH and its pageCount to be strictly greater than the previous count. This avoids reading a half-laid-out chapter whose count is briefly zero or stale.

For the margin I tap the seek bar rather than calling setProgress. A real tap goes through the listener the panel registers. The tap point is 90% of the track, measured between the left and right padding, so it lands well above any default value. I wait again for a strictly larger count. A centre tap must then hide the panel, just as it dismisses the other menus.

Persistence is the second half. I destroy the controller, start the reader for "sp1" again, and require the page count to equal the one reached after the margin tap. I also require the line-spacing value label to read "1.8". That pins down two things: the panel restores its display from the stored values, and the larger preset stands for 1.8. I take screenshots at both points to check the look.

Because these settings live in the shared ReadBookControl singleton, a failed assertion would otherwise leak a wide layout into later tests. So the test saves the three values first and restores them in a finally block, whatever the outcome. The production side still needs a look, beyond the activity's new field: the panel layout with its spacing buttons, margin seek bar and value label, and its wiring from the settings view. It also needs a check that each change triggers a chapter reload.